Several code-built dialogs in the CustomView package each repeat the same setup: a title-less window, a vertical column padded by 40 on every side, and for some, a row holding cancel ("取消") and confirm ("确定") buttons of equal width. Because the copies can drift apart, the dialogs should share one definition of this layout. Their appearance and behaviour should stay exactly as they are today.

Right now CustomDialog's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and builds a vertical LinearLayout padded 40 on each side. It adds its title, address and detail views, then builds a buttons row with two TextViews at weight 1 each, and keeps them as cancelButton and confirmButton. ConfirmDialog has the same column and button code around its own email and phone inputs. PhotoPickDialog and UpdateProgressDialog repeat the column part but not the buttons. I plan to put this in a package-private final helper with two static methods. One takes the dialog, so it can still request the no-title feature before setContentView, and returns the column. The other adds the button row to the column and returns the cancel and confirm views.

I return both buttons from one call because the callers need both fields. Keeping the column and the buttons as separate calls lets PhotoPickDialog and UpdateProgressDialog use only the column. The call order has to stay as it is: the title feature is requested first, the content views go in, then the buttons, and setContentView comes last. That way the view order inside the column does not change. The Window import is no longer needed in each dialog. A test should check that the child order, padding, button texts and weights match the current output, and that the window has no title.